The socket client class has built up a lot of compiler and IDE warning noise that makes real problems hard to spot. It boxes numbers by hand before passing them to the logger and to socket options, keeps French log messages as unreadable unicode escapes, joins string literals that could be one literal, and has a local variable that shadows a field plus a cast that does nothing. I want the class tidied so it reads cleanly and raises no such warnings, with no change to its behaviour or to the text of its log messages.

Right now the keep-alive loop logs elapsed times through calls like Long.valueOf(elapsedMs) and Integer.valueOf(keepAliveMs). The connect path sets TCP_KEEPIDLE, TCP_KEEPINTERVAL and TCP_KEEPCOUNT with Integer.valueOf(60), Integer.valueOf(10) and Integer.valueOf(3). Every one of these is a boxing that the compiler already does for us. Log4j2's parameterized methods take objects, and setOption is typed on Integer, so passing elapsedMs, keepAliveMs, 60, 10 and 3 directly produces the same boxed values. The IDE flags each call as unnecessary boxing, and the explicit form only adds clutter around lines that matter for the DSC-1680 diagnosis.

The French messages are stored as escapes such as \u00e9chou\u00e9, param\u00e9tr\u00e9 and peut-\u00eatre. I will write them as the real characters: échoué, ignorée, peut-être cassé, paramétré, détection, supporté, défaut. The runtime strings stay the same, so anyone grepping the logs sees no change. This only works if javac reads sources as UTF-8. I need to check the build's encoding setting before I commit. Under a platform-default encoding the accented letters could turn into mojibake in the logs, and that would be a real regression that looks like a cosmetic edit.

The STATUS lines build "STATUS [" + "DISCONNECTED" + "]" and "STATUS [" + "CONNECTED" + "]". The compiler folds these constants anyway, so writing "STATUS [DISCONNECTED]" and "STATUS [CONNECTED]" gives identical output and clears the warning. In the file-receive method, size / 100 is integer division. Its result already widens to long when assigned to part, so the (long) cast is redundant and the value is unchanged.

The one edit that needs care is the local InputStream in = this.in at the start of the download. It shadows the field. Once it is gone, every later use of in in that method reads the field directly instead of a snapshot taken at entry. If nothing reassigns the field while a download runs, the two forms are equivalent. But Connect builds new streams on reconnect, and the keep-alive and reader threads run at the same time. I need to look at where in is assigned and whether a reconnect can overlap a file transfer. I also want to confirm that no other name in the method depends on the local. Should a mid-transfer swap be possible, I would rather know before removing the snapshot than after.

The same sweep covers a few sibling classes so the warnings stop across the project, not just here. One class declares a handler as null and then assigns it right after, which can be a single declaration. Another has a ByteArrayInputStream import used only by a stream that is created and discarded, a stray semicolon after an enum, and a PKCS11 config StringBuilder that is built and then thrown away. A third uses fully qualified java.awt names where short names can be used. None of these should change behaviour, so I'm keeping them to pure simplification.

For verification, the build should compile with the warnings gone. A test that captures log4j2 output could assert that the KeepAlive failure message contains "STILL_HERE échoué" with the real é. That pins down that the source encoding is handled correctly. Another assertion could check that the TCP keepalive message reads "paramétré". For the download path, a test that streams a known payload through the receive method and compares the written file would show that reading from the field instead of the local behaves the same in the ordinary case.